Our JSON utility has two serialization entry points, `JsonUtils.toJson` and `JsonUtils.toJson2`. The activity JS bridge and the album and upload helpers call `toJson2` everywhere. That includes the payloads sent to the page through `nativeToJs`, the result of `getLoginData`, and many debug log lines. Having two ways to turn the same objects into JSON invites drift between what different screens receive. I want every bridge payload and log dump in these areas to go through the single standard `toJson` path. What the web side receives must not change in shape.

Today `ActivityJsImpl` serializes almost every outgoing object with `JsonUtils.toJson2`. The start-uploading error for an unsupported media type goes through it. So do the cancel-uploading results in `openImagePickerResult` and the avatar, video and image success results. The fail-finish results, including the -10000 and -10001 fallbacks in the catch blocks of `onFail` and `onSuccess`, use it too. `getLoginData` wraps its `JsActionResult` with it before `sendResult`. The log lines in `uploadLogFile` and `openImagePicker`, and the verbose dump of `mediasInfoList`, use it as well. `AlbumHelper`, `ActivityUtils` and `AlbumAPI` follow the same pattern for album results, upload-finished and upload-fail events, and compress-image logging.

The problem is that two serializers coexist, and nothing in these call sites explains why the bridge needs the second one. If the two ever configure their output differently, the JS side sees inconsistent JSON depending on which helper produced an event. I want one path that everyone uses, so a later change to serialization settings applies uniformly. The duplicate can then probably be retired.

I could keep `toJson2` and make it forward to `toJson`. That leaves a misleading name in the codebase, and new code would keep picking it up. I could also leave the bridge on `toJson2` and move everything else the other way. But `toJson` is the plainer, expected name, so callers should converge on it. The cleanest route is to switch every call site to `toJson` directly. The wrapped expressions stay exactly as they are, so the objects being built do not change. Only the serializer invoked on them does.

The real risk is output compatibility. Before switching, I need to check that `toJson` handles the same things as `toJson2`. That covers field naming, null fields, nested generics such as `JsAction<JsActionResult<AlbumUploadBean>>`, and plain `List<String>` values. The JS side parses these payloads by key, so a dropped or renamed field would break uploads silently. Null inputs matter too. `pathList` can be null when it is logged, and the `onFail` path can end in the catch block, so `toJson` must not throw where `toJson2` tolerated those cases. Otherwise the fallback result itself would fail to serialize. Threading is unaffected, because the serializer call stays wherever `nativeToJs` was already called.

This has to happen across every caller in one sweep. That means this class, `AlbumHelper`, `ActivityUtils`, `AlbumAPI`, and the other files that still reference `toJson2`. A leftover caller would keep the dual behaviour alive. After the sweep, a project-wide search for `toJson2` should come back empty. Whether to delete the method at that point still needs a look at any external consumers.

A test should serialize representative results with `toJson` and assert the JSON matches what the web page expects. That means the unsupported-media-type start result, `cancelUploadingFiles`, `createFailFinishResult` with a code and message, the avatar, video and images results, the album start, cancel and result actions, and `createUploadAllFinishedResult` with empty-string entries. Ideally the test compares the output against what `toJson2` produced for the same inputs before removal, so any difference in keys or null handling shows up. One case should also confirm that serializing a null list does not throw.